When a user leaves this tab while its file list is still loading, the network request keeps running. When it finishes, the fragment tries to bind data to a view that no longer exists, or with no context, and this can crash the app. Also, the file list adapter is currently built with its final flag set to true, and for this screen it should be false. The tab should drop a pending load cleanly once its view is gone.

The fragment keeps a Retrofit `call` and enqueues it. Both `onFailure` and `onResponse` then go on to bind: `onFailure` calls `doLocalBind()`, and `onResponse` either handles the body or falls back to the cache. Neither callback checks whether the fragment is still attached. If the user navigates away first, `getContext()` can be null and the views are gone, so building `Adapter_Users_Files` or touching `recyclerView` can fail. My plan is to override `onDestroyView()`, cancel `call` there if it isn't null, and only then call super. Cancelling doesn't always stop a callback that is already on its way, and Retrofit reports a cancelled call through `onFailure`. So each callback also needs to return early when `call.isCanceled()` or `getContext()` is null. Without the `onFailure` check, a cancelled request would still end up in `doLocalBind()`.

Separately, the last argument to the `Adapter_Users_Files` constructor goes from true to false. I still need to look at what that flag controls in the adapter.

A test should destroy the view while a request is pending and confirm that no bind runs and nothing crashes. It should also confirm that the normal load still fills the list.